The project no longer builds against camera 1.5.3. The shared callback dispatcher still carries two camera branches. One is the capture-session start-up step for ProcessingCaptureSession, with its ProcessorState checks, SessionProcessorSurface list and pending config replay. The other is setup of the shared ProcessCameraProvider instance from a CameraX value. Both reach into library internals that this camera version no longer has. I want the dispatcher to compile against the current camera library without changing any non-camera behaviour, because the CameraX library already does this work itself.

Today, in MultiCallback's switch on `kind`, kind 0 casts `target` to ProcessingCaptureSession. It checks that `processorState` is SESSION_INITIALIZED and collects the session config's surfaces as SessionProcessorSurface into a Camera2RequestProcessor. It then moves the state to ON_CAPTURE_SESSION_STARTED, replays the pending SessionConfig and issues the pending CaptureConfig once. Kind 2 casts `target` to Context and `value` to the CameraX type imported from app.tasks. It writes that value into the `e` field of `ProcessCameraProvider.f`, calls ContextUtil and returns the provider. Every one of these names is a private CameraX 1.1 detail. Under camera 1.5.3 the fields, states and constructors are gone, so this file stops compiling.

I could port the logic to whatever the newer camera-camera2 internals look like, but that means copying private library code that will drift again. The library already runs its own session start-up and provider setup. As far as I can tell, nothing in the app builds a MultiCallback with kind 0 or 2, so porting would keep dead code alive. Before I commit I still want to search for every constructor call site of MultiCallback. The simpler option is to empty both branches. I'll let case 0 fall through into case 2, which returns null, and leave a short comment saying why they are inert. I also need to drop the now-unused app.tasks.CameraX import. The imports for Preconditions, ProcessingCaptureSession, Arrays and the others may become unused too and are worth a check.

The default branch, which hands off to EventStoreLambdas.resetClientMetrics with the SQLiteEventStore target, must stay exactly as it is, and so must any other explicit cases. Only kinds 0 and 2 change, and both now return null instead of null or a provider. If some caller did rely on kind 2 returning the provider, it would now get null, which is another reason to confirm there are no such callers. The same cleanup probably applies to similar camera-internal branches elsewhere, such as kind 0 of the dispatch runnable, and those need the same look.

A test should show that kinds 0 and 2 return null without touching `target` or `value`, even when both are of unrelated types. It should also show that the default branch still calls resetClientMetrics with the given database.